The login feature no longer builds against the current shared modules. Its view model still imports the old environment, install-tracking, session, view-model base and error helpers. It calls analytics with argument names the tracker no longer accepts and uses route and link-building names that have been renamed. The login screen already gets this view model through hiltViewModel(), but the view model cannot be injected. Bring the login view model in line with the current APIs so that it compiles and is provided by Hilt. Link tracking, navigation, error banners and formation URLs must behave as they do today.

Today LoginViewModel is a plain class with a regular constructor. It imports UdfViewModel, InstallTracker, SessionController, AppEnvironment, linkUrl and isIgnorable from the old single-letter packages. LoginScreen already calls hiltViewModel() for it, and FormationCompleteViewModel is being annotated the same way. So the view model needs @HiltViewModel and an @Inject constructor, and its imports need to point at app.mvi, install, session, config and the error classifier. Its constructor parameters, analytics, installTracker, environment and the rest, are already what Hilt should supply, so I leave the signature alone and only annotate it.

Most of the work is following renamed APIs without changing behaviour. The analytics tracker now takes style where we passed destination = event.style, and that old name was misleading anyway. The legal-link calls take linkText, not text. trackStartFormationLinkTapped takes linkText, style and destination, where it used to take buttonText, style under the name destination, and webviewDestination. I have to map each value to the right new name so the button text, the style and the webview URL each still land in their proper field. The formation-complete tracker is changing the same way. Navigation moves to Route2, LoginRoute.SecondaryLogin, LoginRoute.FormationWebViewTemplate.WithArgs and WebViewRoute.WebViewTemplate.WithArgs. The arguments stay the same: destination, then link or button text.

For legal links, I build the compared URL with environment.withPath(...) and drop linkUrl(environment.webHost(), ...). LoginViewState's getLegalText builds the privacy and terms URLs the same way. That matters because the when matches only on exact equality between event.destination and the built URL. If the state and the view model built the URLs differently, the links would still open the web view but analytics would quietly stop firing. Using the same helper in both places is what keeps the match working. I still need to check that withPath returns a type that compares equal to the destination string the hyperlink emits.

The formation URL now starts from environment.baseUri.toString() and no longer from baseUrl(). AppEnvironment gains a baseUri field with a default. The concatenation with event.url is unchanged, so any slash handling between base and path behaves as it does now. The runCatching fallback, where the URL is used without appsflyer_id, also stays as it is.

Error handling moves from it.error.isIgnorable().not() to ErrorClassifier.isReportable(it.cause), and the banner takes it.cause. I need to confirm that isReportable is exactly the negation of the old ignorable check. Otherwise errors that used to be silent would start showing banners, or the reverse. Loading is still cleared before the check, and the banner still goes through the suspending send so it is not dropped. getUiEvents and getState lose their override modifiers. The new UdfViewModel probably no longer declares them, and FormationCompleteScreen now calls getState() and getEffects() as plain methods. LoginScreen's LaunchedEffect is now keyed on the view model itself, which fits.

Tests should pin several cases. A LinkClicked event whose destination equals environment.withPath of the privacy path tracks privacy with linkText and destination, and likewise for terms. Any other destination tracks nothing but still emits a ModalRoute to the web view. StartMyBusinessPressed sends buttonText as linkText and the webview URL as destination. A reportable error clears loading and emits ShowErrorBanner with the cause, while a non-reportable one clears loading without a banner. A non-blank formation URL starts with baseUri. A Hilt graph test that builds LoginViewModel would catch a missing binding.